In `removeDuplicates`, the local counter of removed items has a confusing name, `dont_notice_this_many_duplications`. It reads like a joke, not a description. The variable should plainly say that it counts removed duplicates, so readers can follow the method. Behaviour must not change.

`removeDuplicates` walks the list with `itr1` from `list_first` up to `list_last`. An inner pointer checks the later nodes against each one using the comparator. A duplicate is unlinked and moved to just after `list_last`, which probably parks it in the pooled spare area. Each move bumps a local counter. At the end the counter is subtracted from `committed_size` and returned. The counter works correctly, but its name, `dont_notice_this_many_duplications`, hides its purpose. The javadoc calls the return value "the number of removed items", so `removed_count` matches both the doc and what the variable does.

This is a pure rename of a local variable. It is used in four places: the declaration, the increment, the subtraction, and the return. There is no public surface and nothing outside the method changes. I'm not touching the loop logic. A test only needs to confirm that the return value and `committed_size` are unchanged for a list with duplicates, including duplicates that sit next to each other.